The Spark job that labels climate tensors by date and pulls out temperature (and its sibling job for precipitation) uses unclear local names. `javad` and the misspelled `tempist` make the code hard to read and review. Please give these locals descriptive names in both jobs so the intent is obvious, leaving behaviour exactly as it is.

In ClimaDateTemp, `srdd.toJavaRDD()` goes into a variable called `javad`, which is then mapped with a Serializable lambda to label tensors by the date taken from the SOURCE file name. Inside the per-cell loop over `leng` time steps, a list named `tempist` collects the index triple (i, indLat, indLon). It becomes a Scala Seq used to read `mx2t`. "tempist" looks like a typo for "tempList", and even that name would wrongly suggest it holds temperatures, when it only holds the index. I'm renaming it to `indexList` and `javad` to `javaRdd`. This is purely a local rename with no API surface. A broader refactor, such as pulling the index-building into a helper shared by both classes, is tempting, but it would widen the change past readability, so I'm leaving it out.

ClimaDate has the same two names in the same places, reading `tp` instead of `mx2t`, so I rename them there too to keep the two jobs consistent. Nothing else references these locals. The known quirk stays as it is: trailing values never reach maxList when leng isn't a multiple of 8. No new test is needed beyond confirming both classes still compile and produce identical output on a sample run.